Several spots in the message list adapter use placeholder local names that make the code hard to read: numbered variables like `context1`, `message_selected_bg_color1`, `span1`, `imageView1`, `task1`, `view_id1` and `holder11`. A reader has to trace each one back to its assignment to learn what it holds, and in the upload and audio paths the numbered names sit right beside near-identical ones, which invites mistakes. Rename these locals and the one parameter so each name says what it holds. Behaviour must not change at all: same colours, spans, UI updates and message state.

Right now the adapter has a handful of locals named by appending digits to an existing name. The checkbox click listener declares `context1` and `message_selected_bg_color1` and assigns them in both branches of the `isChecked()` test before calling `setBackgroundColor` via `ContextCompat.getColor`. The link-span loop builds a `Utility.BorderSpan` named `span1` next to the loop's own `span`. `playAudio` takes an `ImageView imageView1` right after a `CustomImageView imageView`. `OnUploadStarted` casts its parameters into `task1` and `view_id1`. The video playback block casts to `LeftVideoChatItemHolder holder11`. None of these names says what the value is.

The real issue is how closely each one shadows a neighbour. `span` and `span1`, `imageView` and `imageView1`, `task` and `task1`, `view_id` and `view_id1` each differ by one digit and often by type. In `OnUploadStarted` the raw `Object` parameters and their cast copies are both in scope, so mixing them up is easy. I want names that give the role: `colorContext` and `backgroundColorRes` because the second holds a colour resource id, not a resolved colour; `borderSpan`; `playButton`, since it gets `play_grey` in the catch path and is stored as `audioIconView`; `threadTask` and `viewId`; `videoHolder`.

I could go further in the click listener, since both branches set `group` to `viewGroup` and `colorContext` to the same context, so only the resource id really varies and the block could shrink to a ternary. I'll hold off. Restructuring is a different kind of change from renaming, and keeping this to pure renames means it can be reviewed by checking that every old use maps to the new name. The existing comment about the checkbox having already flipped stays accurate either way. I'm also leaving the `OnUploadStarted` parameter names `task` and `view_id` as they are, and only renaming the locals.

For edge cases, the shadowing has to work out. `span` stays the loop variable and `borderSpan` must not clash with anything in that scope. In the video block, `videoHolder` replaces every `holder11` use, including the duplicate `setVisibility(View.VISIBLE)` call on `ackCountText`, which I keep as is. `playButton` has to be renamed in both places inside `playAudio`: the catch path and the `audioIconView` assignment. Anything further down the method still needs a look.

Outside the file, renaming a private method's parameter doesn't affect callers because Java passes arguments by position, so no call sites change. Every renamed name is local or a parameter, so no field, resource or public signature moves. I should still search the method bodies for any leftover old names, because a missed one fails to compile, and a compile failure is the main risk here.

Tests should fix the existing behaviour rather than the names. Toggling the selection checkbox on should give `R.color.message_selected_bg_color`, and toggling it off should give `R.color.transparentColor`, with the selection toggled both times. Calling `OnUploadStarted` with a `ThreadTask` whose transaction carries an `EngageMMessage` should set `fileUploadStatus` to 1 and set `viewId` and `task` on that message. A URL span containing `/ss/` or `/vc/` should still receive a border span over the same start and end. If these pass both before and after the rename, it is behaviour-neutral.